The news detail screen still imports its detail classes and utilities from the old shared.core packages. Those types now live under soldelia.price, and the utility class is now named AppUtils rather than AppUtil. The activity should resolve everything from the new locations so the module builds along with the other screens already moved. The analytics behaviour for news views, including the API language dimension, must stay as it is.

NewsDetailActivity pulls MenuClickListener, NavigationClickListener, NewsDetailFragment, NewsDetailViewModel, MarkReadConsumer and ErrorConsumer from shared.core.feature.news.detail. It takes Analytics, AppUtil and NewsReadTracker from shared.core.util. The same consolidation is under way in DeeplinkActivity, OneSignalService and ReferralBuyMainFragment, which now use soldelia.price.util.AppUtils. So these imports probably no longer resolve, and this file has to follow. Most detail types move to soldelia.price.app.news.detail. NewsDetailFragment sits directly in soldelia.price.app, so it gets its own path rather than a blanket prefix swap. The utilities go to soldelia.price.util, with AppUtil renamed to AppUtils.

The only call site I can find is the language dimension in the analytics block, where getApiLangPref is called and passed into Intrinsics.checkExpressionValueIsNotNull. I'll switch the receiver to AppUtils and update the message text to match. The text already says getApiLangPrefSt… while the call is getApiLangPref. DeeplinkActivity calls getApiLangPrefStr, so I still need to check that AppUtils really exposes getApiLangPref and not only the Str variant. The dimension keys 1, 6, 7 and 8 and the "News Details" label stay unchanged. A compile of the module is the main check. A test that logs a news view should confirm dimension 6 still carries the language preference and dimension 7 carries "News Details".